The robot base class exposes its dropped item's damage value through a method whose name is misspelled ("Entiry" instead of "Entity"). The misspelling also appears in the class doc comment and in every robot subclass. It makes the API awkward to find and easy to mistype. The method should be correctly spelled everywhere.

Today EntityRobotBase declares getRobotEntiryId, which returns LovelyRobotCore.BunnyEntityId by default. func_70628_a calls it when it builds the robotCore ItemStack that drops, so the value becomes that item's damage. The class Javadoc names the method with the same typo. EntityBunny, EntityHoney and EntityVanilla each override it with @Override to return their own entity id constant. This is purely a naming fix. Behaviour stays the same: each robot still reports the same id and the drop is built the same way.

I considered keeping the old name as a deprecated delegate. Every override and the drop code live in this project, though, so a clean rename is simpler. The risk is a subclass that still uses the old name. Because of @Override, each one will fail to compile instead of silently falling back to the Bunny default. That is why I rename all three subclasses together with the base class and the comment. I'll also search the rest of the project for other callers. A quick check should confirm that each robot type still drops a robotCore item with its own damage value.